The knowledge-base calls for storage config, stats and the document list always send a null organization, so the app can only see knowledge-base data that isn't tied to an organization. Callers need to be able to name the organization they want, so the app shows the right stats, storage settings and documents for that organization.

Right now getKbStorageConfig, getKbStats and getKbDocuments each post to "/api/knowledge-base" with an action ("getStorageConfig", "stats", "listDocs") and a data map holding userId set to authToken and orgId hard-coded to null. The backend is therefore never told which organization's knowledge base is meant. The cleanest fix is to have each function take an orgId: String parameter and pass it straight into the data map in place of null. I considered reading an org from some shared state inside BackendClient, but an explicit parameter keeps the client stateless for this value and makes the dependency visible at every call site.

I'm making the parameter non-null, so callers must supply an org. If personal or no-org access is still needed, it would have to be a nullable type, and that is worth checking against the backend's expectations. Every existing caller of these three functions will stop compiling and needs to pass the current organization's id, which still needs a look. A test should pin down that the given orgId appears under "orgId" in the request payload for each of the three actions.